The CMS signer builds its signed attributes (the ESS signing-certificate entries and the commitment-type indication) by calling an oddly named single-letter method on the ASN.1 SEQUENCE and SET objects. That call probably no longer matches the JSS ASN.1 API we compile against, so the signer either fails to build or relies on an unclear API. The signer should build against the standard JSS collection API and produce the same attributes as before.

In the attribute-building part of CmsSigner, each EssCertId, or the cert id from DigestAttributes.createCertId, goes into an inner SEQUENCE. That sequence is wrapped in an AttributeSetValue and put into the SET `value`. Later a fresh SET gets the CommitmentTypeIndication. Every one of these insertions calls `a(...)`, a name whose meaning is unclear. The `org.mozilla.jss.asn1` SEQUENCE and SET classes offer `addElement` as the ordinary way to append, and the code already uses `signedAttrs.addElement` right beside these calls. So I'll switch all five calls to `addElement`. I won't add a helper or use a constructor that takes elements, because appending one element in order is all the `a` calls appear to do.

Argument order and insertion order stay exactly as they are. So do the SHA-1 condition (`digestAlgorithm != SupportedDigestAlgorithm.SHA1 || xmlNodes != null`), the OIDs taken from STRINGS, and the reuse of `value` across the first two attributes. I still need to check that `a` really was a plain append in the library version we used, and that nothing else in the project calls it. A test should sign with SHA-1 and with SHA-256, with and without xmlNodes. It should check that the resulting signed attributes, including the commitment-type one, DER-encode byte for byte as before.